The far-device remote control screen misbehaves when its group list changes. The exam area is made visible from whatever thread delivers the group-list notification, rather than from the UI thread. The fourth group button, once hidden because there were fewer than four groups, never comes back when a later list has four or more. Pressing a group button leaves the fourth button out of the selection recolouring. Test icon assets are opened and never closed. All four group buttons should show and highlight reliably, and icon loading should not leak streams.

Right now groupListChanged calls findViewById(R.id.ll_exam).setVisibility(View.VISIBLE) before it enters runOnUiThread. This callback comes from the device listener, probably on a worker thread, so that view change happens off the UI thread. The fix is to move that call inside the Runnable with the rest of the view work. I keep it inside the existing block rather than adding a second runOnUiThread, so all the updates run together. Reading Far.getInstance().getGroups() can stay outside, because it touches no views.

The b_group3 logic sets GONE when groupList.size() < 4 and otherwise does nothing. If a first list has three groups and a later one has four, the button stays hidden. Adding an else branch that sets VISIBLE makes the state depend only on the current list.

In pressGroupButton, the recolouring loop runs i from 0 to 2, so b_group3 never gets reset or highlighted. The upper bound needs to be 3 to cover all four buttons, and the comment should say b_group0 to b_group3. The button ids are still looked up through getIdentifier, so this stays correct as long as b_group3 exists in the layout, which the visibility code already relies on.

Separately, the icon-loading code opens an asset stream for "tests/icons/test…png" and never closes it. Once Drawable.createFromStream returns, the stream is no longer needed and can be closed. A try/finally would be tidier, but closing right after decoding is the smallest change.

Tests should check three things. With a four-group list arriving after a three-group list, b_group3 should become visible. Pressing any of the four buttons should recolour all four. The ll_exam update should run on the UI thread.